The item adapter attaches a new click listener to every row each time a row is bound. This creates extra objects during scrolling for no benefit. The wanted outcome is one click listener per view holder, with taps still reporting the correct adapter position to the wallpaper click listener.

Today `onBindViewHolder` does three things: it sets the text, loads the image through Picasso, and, when `listener` is non-null, creates a fresh anonymous `View.OnClickListener` on `holder.itemView`. Recycled holders get bound again and again during scrolling, so a new listener object is made on each bind. The listener never uses the bound item directly. It reads `holder.getAdapterPosition()` at click time, so nothing about it depends on the bind.

My plan is to move the listener setup into `onCreateViewHolder`. There I build the `Holder` first, attach the listener to `view` only when `listener` is non-null, and then return the holder. Because the position is still resolved lazily through `getAdapterPosition()`, a click after inserts, removals or moves still maps to the current position. `onBindViewHolder` no longer needs its parameter to be `final`.

One edge case remains. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The current code has the same exposure, and it still needs a look in how `onWallpaperClick` handles that value.

A test should check two things. Tapping a row after the data changes delivers that row's current position. With a null listener, no click handler is installed.